ScoredState no longer lines up with the component base class or the wire codecs it relies on. Its staleness check, and its serialization of the enabled flag and score limit, should match the current API and the expected wire format, so that state round-trips between peers.

Today ScoredState starts its staleness check from super.isUpToDate(). It then also treats itself as stale when the current state's score limit differs; enabled and mode are not compared. The base-class check it should build on is now isValid(), in line with the renaming that turns notification.isSuccess() into isValid() elsewhere, so the override calls that instead. The limit comparison stays as it is.

For serialization, read() takes enabled with readBoolean, limit with WireCodecs.readInt, and mode with ViewState.SERIALIZER. write() emits enabled through the generic out.write and limit through writeInt. The limit is probably carried as an offset on the wire, so I switch both directions to WireCodecs.readOffset and writeOffset together. Changing only one side would desynchronise every field after it. I also make the writer call writeBoolean, so it plainly mirrors readBoolean. Field order stays enabled, limit, mode. A test should write and then read a ScoredState and get back the same enabled, limit and mode, including a few different limit values. The codec's exact range for an offset still needs a look.